MallShopSortPopWin2 extends the xpopup class h_2 and closes itself with a bare g() call. Neither name says what it does. The popup should be built on the xpopup partial-shadow popup under its readable name and close through a clearly named dismiss, so the code can be read and maintained.

Right now MallShopSortPopWin2 imports com.lxj.xpopup.impl.h_2 and extends it. Its onRootClick handler calls g(), which is meant to close the popup. The names are unclear, and the same pattern shows up across the sibling popups: SortPopWin2, MallShopCategoryPopWin2, the WaiMai sort, category and filter popups, and FilterPopWin2. I plan to switch them all together to com.lxj.xpopup.impl.PartShadowPopupView, with dismiss() in place of g(). If I rename only some of them, the base type will be inconsistent across the popups.

In this file the whole change is the import, the extends clause and the one call in onRootClick. The sort list binding and the layout logic stay as they are. Elsewhere there is a protected override, o(), in WaiMaiShopFilterPopWin that has to become onShow(). Its super call must move with it and become super.onShow(), so the superclass step still runs after the grids are reset. I also have to update the comments that mention h_2, g() or o(). A check should confirm that tapping the root still closes the popup, and that the filter grids still reset when the popup is shown.